The two lemma-filtering cleanups (removing lemmas found in more than half the documents, and filterSpecificLemma for those below one per thousand) hide failures. If the delete fails, the error is only printed, the open transaction is never rolled back, and the session stays open. Callers think the cleanup worked. A failure should reach the caller, and the database session should never be left open.

Both methods read the document count and then open a session and transaction inside a try. They run a native delete with an integer cutoff (docs / 2 and docs / 1000), commit, and close the session as the last statement in the try. The catch only calls printStackTrace. So any exception from the query or the commit skips s.close(), leaves the transaction uncommitted and not rolled back, and returns normally. The calling code has no way to know the lemma table was not filtered. I will move getSession and beginTransaction above the try so the catch and finally can reach them. On failure I roll back and rethrow the same exception. The close moves into a finally block so the session is released on both paths. Rethrowing fits better than returning a flag, because a half-run cleanup should stop the calling pipeline. Throwing a new wrapper exception would only lose the original type.

Rethrowing a caught Exception without adding a throws clause relies on Java's precise rethrow. That should compile here because the try body probably throws only unchecked exceptions, but I need to confirm it builds. Callers that counted on these methods never throwing need a look. If rollback itself throws, it hides the original error, which I accept for now. A test should make the delete fail and check three things: the exception reaches the caller, nothing is committed, and the session is closed.